The address list's empty state shows "No data" but gives no hint that tapping it reloads. It also may show the network-error retry wording when there is no network fault. On the list, exactly one address should carry the default tag. The tests should check what users actually read on these screens, not just adapter data.

The address test opens the list from settings, then adds and edits addresses. It checks who is default only through `rows.data`, the adapter's data, so it cannot notice if the screen shows no default tag, or shows it twice. It also never looks at the empty state before the first address is saved. The empty view probably reuses a shared layout, and that layout may still carry the network-error wording. Whatever fix goes into the empty view, the test should hold it.

Once the list opens, I wait for `R.string.no_data` to appear in `AppRun.texts(list)`. Then I assert that `R.string.tap_to_reload` is visible and `R.string.network_error_retry` is not. I check the texts a user would see, not a view id, because that is what matters to them. After the edit settles, I count the rendered texts equal to `R.string.default_address_tag` and expect exactly 1, matching the one default in the data. I need to import `assertTrue`. The app's resources and empty-view code still need a look to make sure those strings exist and are the ones shown.